EFController has three robustness problems. The permission-granted path in register() crashes when no enhanced account is available. The country code is upper-cased with the device's default locale, which can break on some locales. updateGeoDescriptionAsync logs that it is returning on a null id or number but keeps running anyway. These should fail quietly and behave the same on every device.

Three spots in EFController misbehave at the edges. In register()'s onPermissionGranted callback, getEnhancedAccount() is called inline and register(listener) or join(listener) is invoked on the result right away. If it returns null, that is a NullPointerException inside a permission callback. I'll fetch the account once into a local, log and return if it's null, and then branch on isNeedShowAuthPopup. A single call also keeps both branches using the same instance. I'm assuming null is a real outcome of getEnhancedAccount(), which I should still confirm. A test should check that a null account leads to neither register nor join, without throwing.

In getPhonenumberInfo, countryIso.toUpperCase() uses the default locale. Under a Turkish locale an "i" in the ISO code becomes a dotted capital, which no longer matches libphonenumber's region codes. Locale.US fixes that, and I'll need the java.util.Locale import. In updateGeoDescriptionAsync, the null check on id or incomingNumber logs "return" but never actually returns, so the async work starts with null inputs. Adding the missing return matches the log message. A test should pin that nothing is scheduled when either argument is null.